Callers of the crypto wrapper, both inside the class and in the signing and test code that uses it, pass bare numbers such as 0x40000, 0x10000, 1, 6, 8192 and 4096 as object types and flags. These calls are hard to read and easy to get wrong. They should use the class's named constants instead, with no change in behaviour.

In CGP11Crypt, the code that extracts the issuer and subject names calls ParseSubject with the literals 0x40000 and 0x10000. Each call carries a two-line comment explaining that the literal equals CG_FLAG_SUBJECT_ORGANIZATION_NAME or CG_FLAG_SUBJECT_COMMON_NAME. Since the class already has those constants, the comment is only a workaround for a magic number. Passing the constant says the same thing, and if the value ever changes, the call site follows it. The comments then become redundant, so I am dropping them. The values are the same, so the parsed strings do not change, and the GetErrorCode checks afterwards stay as they are.

The callers need the same treatment. The XDecodeObject and XEncodeObject calls, and the verify-flag masks 1 and 2 in the certificate validation, should all refer to CGP11Crypt's CG_TYPE_* and CG_FLAG_* constants. One thing needs checking first. SignatureMgr decodes with 0x2000, the other callers with 8192, and both should map to CG_FLAG_BASE64_DECODE. That only holds because 0x2000 is 8192, and I should confirm the constant has that value before I rely on it. A test should decode a known certificate and check that the issuer organization and subject common name come out unchanged.